Upgrading the app wipes users' saved settings in common cases. Going from database version 3 to 4, or from version 1 straight to 3 or 4, drops and recreates the settings table. Also, when the upgrade adds missing default settings, one key that already exists stops the remaining defaults from being added. The settings lookups also leave database cursors open. Upgrades should keep stored settings, add every missing default, and release cursors after each lookup, so users keep their preferences and the app stops leaking resources.

Today onUpgrade has only two non-destructive paths. Old version 2 to new 3 or 4 creates the played table, and 1 to exactly 2 calls ImageManager.removeAll(). Every other combination runs DROP TABLE on impostazioni and calls onCreate. So 3→4, 1→3 and 1→4 all lose stored values, which the existing comment admits. I will widen the first branch to accept old version 2 or 3. I will make the second branch fire for any upgrade from version 1, creating the played table with IF NOT EXISTS as well. The drop-and-recreate stays only as a fallback for versions I don't account for. For 1→2 this also creates played early, which should be harmless because of IF NOT EXISTS. I still need to check that impostazioni already exists in version-1 databases, and what onCreate builds.

The seeding block for oldVersion<=3 wraps three inserts in one try. A primary-key clash on noplay_last_played therefore skips random and startBack. I'll give each insert its own try/catch so existing values still win but missing keys still get their default.

The two lookup methods never close their cursors. In the existence check I'll close c right after reading the count. In the value getter a finally block closes it even when an exception is swallowed. Tests should cover these cases. Upgrading 3→4 and 1→4 keeps a stored value and leaves a played table. A database that already has noplay_last_played still gains random and startBack. Repeated lookups don't accumulate open cursors.